Each test class logs in the seeded student by building a UserMsgModel by hand, and the copies have drifted: some leave out the password, mobile or nickname. Logins in tests should be stored exactly as the login screen stores them, using the server's seeded account data.

Right now MainGroupTest's setUp fills a UserMsgModel with id "1001", name "student01", type "1", a mobile and a nickname, but no password, and calls putUserMsg. BookChoiceTest, StudyActivityTest, HomeWorkTest, UnitListTest, ReadActivityTest and SayTestSupport each do their own version with different fields. HomeWorkTest sets only id and type. These hardcoded values can drift from the stub server's seeded user. AppLauncher already does this correctly: it looks up Store.User through userByAccount and copies every field.

I'll move AppLauncher's approach into a shared login(account) on TestApp that reads from the running server's store. Each test then calls it after startServer, since it depends on the server that startServer sets up. In MainGroupTest that drops the UserMsgModel import and keeps the book preference that comes after it. The seeded student01 now brings its real password and other fields, so tests that relied on missing fields may act differently. I need to rerun the suites and check that MainGroupTest still opens its activities as user 1001.